Composables in app.messaging such as VitoPainterUtil.createVitoPainter take a project-local Modifier2 and fall back to Modifier2.EMPTY when no modifier is passed. That keeps them from accepting the standard Jetpack Compose Modifier that callers and the rest of the UI use. These entry points should accept androidx.compose.ui.Modifier and default to the standard empty modifier.

Right now createVitoPainter declares its modifier parameter as Modifier2 and keeps a local currentModifier of that type. Bit 1 of the defaults mask is the modifier default, and when that default applies it swaps in Modifier2.EMPTY. Since Compose code is written against androidx.compose.ui.Modifier, callers either can't pass their modifiers straight through or have to convert them. I'll import androidx.compose.ui.Modifier, change the parameter and the local to that type, and use Modifier.Companion as the default. Modifier.Companion is the empty modifier object that Kotlin's bare `Modifier` compiles to. I'm keeping the method's shape intact, including the changed/defaults int masks and the rest of the defaulting such as ImageOptions2.DEFAULT, so only the modifier type moves.

The same swap has to land in every sibling that takes Modifier2: IconBox, TextActionButton, HatchChatScreen, LazyListScrollButton, ActionMenu, MarkdownRevealRenderer and probably others. Otherwise the call sites won't line up. Anything that still passes a Modifier2 into these methods needs a look. A test should pin down two cases: when the modifier default bit is set, the function receives Modifier.Companion, and an explicitly passed Modifier is forwarded unchanged.